The competency evaluation screen still passes arguments under old, confusing parameter names: `isUserProfile`, `isUserCompetency`, `searchName`, `syncPage`, `editResultUnit`, `startAssessment`, `revalueAssessment`, `isRevalue`, `containFilterUnit` and others. The view model, adapters and activities it calls are being moved to clearer names that state intent, such as whether the screen is viewed from a team dashboard and which user action a callback answers. The fragment has to use the new names so the project builds and the code reads the same way across the competency screens. Behaviour must not change.

Today this fragment calls `getEvaluationCompetencyContentHistoryList` from several places: the filter result path, the search path, the reload path and the reset path. It also calls `getEvaluationCompetencyDetail` once. Each history-list call passes `isUserProfile = profile != null` along with `searchName`, `syncPage` and `filterCompetencySelected`. The adapters are built with flags and callbacks under names like `isUserCompetency`, `editResultUnit`, `startAssessment`, `revalueAssessment`, `containFilterUnit`, `isSearchEmptyUnit` and `searchUnit`. These names don't say what they mean. "isUserProfile" actually means "someone else's profile opened from the team dashboard". "startAssessment" actually opens the result view.

The need comes from the callees. The view model input, `EvaluationHeaderAdapter`, `EvaluationAssessmentResultAdapter`, `EvaluationSearchAdapter`, `EvaluationEditResultActivity.startActivityIntent` and `AssessFormActivity.startActivity` and `startHistoryActivity` are all getting intent-revealing parameter names. The reviewing fragment is getting the same treatment, with `isTeamDashboard`, `profile`, `competency` and `isViewResult`. Because every call here uses named arguments, each one has to follow the rename or the build breaks.

My approach is a pure rename at the call sites, keeping every value exactly as it is. `isTeamDashboard` still receives `profile != null`. `search` gets `searchKey.ifBlank { null }` on the search paths and `null` on the others. `page` stays 1. `filter` gets `filterCompetencySelected`, or `null` in the reset path. The view-result callback still passes `true` for what was `isRevalue` and is now `isViewResult`, and the evaluate callback still passes `false`. I could switch to positional arguments to dodge future renames, but with this many same-typed parameters (several ints and booleans) that would make mix-ups easy. So I keep named arguments.

There is one small non-rename change. In the search submit callback I call `hideKeyboard()` directly instead of `view?.hideKeyboard()`. This probably relies on a fragment-level extension, and I still need to confirm it exists. The old safe call did nothing when the view was null, so the fragment variant has to tolerate a detached view the same way or it could crash if the callback fires late.

Some comments still mention `isSearchEmptyUnit`, `searchUnit`, `isRevalue` and `revalueAssessment`. They should be checked, because they will no longer match the parameter names. The local `searchUnit` helper also keeps its name for now. Beyond this file, every other caller of these adapters and activities has to move to the new names too. The reviewing fragment is already being updated, and any remaining callers still need a look.

The compiler is the main check here, since a missed named argument fails the build. A test should still confirm the semantics survived. With a non-null profile, the view model should receive `isTeamDashboard` as true, otherwise false. The reset path should request page 1 with no search and no filter. The view-result button should launch the assess form with `isViewResult` true and the evaluate button with false. In history-detail mode, the view-result button should go to `startHistoryActivity` with the snapshot id.